The first-person flag in the Remington M47 renderer is misspelled as "isFirtsPerson". The same misspelling appears in the M1014 renderer. The typo makes the code harder to search and read, and it invites new mistakes when someone copies these renderers to add another gun. Spell the local boolean correctly in both renderers so the names agree across the gun renderers. Rendering must not change in any way.

In RenderRemingtonM47, the render method declares a local boolean, isFirtsPerson, and starts it at false. It sets the flag to true in two places: inside the first-person branch that positions and scales the gun, and inside the first-person test of the arm pass. Both places check the same condition: the holder is the camera entity, the view setting is 0, and no inventory or creative screen is open unless the render manager's angle is not 180. The flag's name is the only problem. Its logic is fine.

This is a plain rename to isFirstPerson. It is a method-local variable, so nothing outside the method can refer to it. I need to catch every occurrence in this file: the declaration, both assignments, and any read further down in the method that I have to confirm in the full file. If I miss one, the code will not compile, so the compiler guards against a partial rename. The M1014 renderer has the same typo in its declaration and three assignments, so I rename it there as well to keep the two files parallel. Other gun renderers probably share this copied pattern, and I should grep for "isFirtsPerson" across the project.

I am leaving the transforms, the duplicated first-person condition, and the comments untouched. Pulling the condition into a shared helper would be a worthwhile cleanup, but it is a separate change. No behaviour changes, so there is nothing new for a test to check. A successful build and an unchanged on-screen gun and arm position are enough.